The activity feed item samples are named only by number, such as Lambda1 through Lambda10. Nobody can tell which sample shows the full item, the minimal one, the long-text stress case or the left and right sections without opening each one. Doc comments that point at "Lambda6" or "Lambda10" have the same problem. Please give every sample a name that says what it shows. Each numbered singleton slot must keep rendering the same sample it renders today.

Right now `ComposableSingletons$ActivityFeedItemKt` sets `lambda_1` through `lambda_10` from factories named `activityFeedItemLambda1()` and so on. The one exception is `lambda_8`, which builds a `Badge` inline. The sample vals those factories build on are numbered the same way, so the number is the only link between a slot and its content. Some doc comments already describe the samples in words, for example "the fullest sample", "a minimal item" and "stress case for long content". Those descriptions make good names: FullSample, InfoAreaSample, MinimalSample, InfoTextSample, HelperTextSample, TintedIconSample, LongTextSample, RightSectionSample, LeftSectionSample and InnerRowSample.

I keep the `lambda_N` field names unchanged. These fields are vars that later readers pick up by name, so renaming them would spread the change much further. I only swap the initializers. The risk is pointing a slot at the wrong sample. This is a real concern in the 4/6 pair and the left/right section pair, where a numbered file's contents do not match its new name. I need to follow the content, not the old number. So `lambda_4` gets the trailing-description-only item and `lambda_6` gets the tinted favorite icon. For `lambda_9`, I need to confirm that RightSectionSample really renders "right section". The inline `lambda_8` badge stays as it is. The factory functions, both source sets of sample vals, and the comments that cite the old numbers all have to be renamed together. A test should render each slot and check a distinguishing detail, such as the badge type, the icon tint or the section text, to confirm nothing moved.